The enrollment-period dialog class is named OpenEnrollmentDialog2. It sits next to a separate OpenEnrollmentDialog, so the "2" says nothing about what it does and invites confusion. Rename it to something descriptive, and have every caller follow the new name, with no change in behaviour.

OpenEnrollmentDialog2 is an AlertDialog.Builder that shows a before, during or after enrollment-period message and handles link taps through LinkListener. It has three constructors. One takes a BaseRisaFragment, one takes a BaseUpadacFragment, and one takes only context and drugtype. HomeActivity already imports both OpenEnrollmentDialog and OpenEnrollmentDialog2, which shows how easily the two get mixed up. I'm renaming the class to OpenEnrollmentPeriodDialog. That name says what it is for and avoids colliding with the existing OpenEnrollmentDialog. The class body, constructor bodies and docs stay as they are.

Java needs the file name to match the public class, so the file has to move as well. Every reference must follow. Here that means RisaMainActivity, which calls create() with drugtype 1. HomeActivity calls show() with 0, and HomeFragment calls show() with 2. I'll also search the project for any leftover string or layout references to the old name. A successful compile is the main check. Beyond that, the dialog should still appear with the same messages at the HomeActivity and HomeFragment call sites, and RisaMainActivity should still only create it.